The prayer notification service picks the wrong next prayer at two moments. When the service runs during a prayer's own minute, that prayer still counts as the next one, so the alarm lands on a time that has already passed. When fajr is the next prayer and the service runs after midnight but before dawn, the alarm is set for tomorrow's fajr and today's is skipped. Users need the alarm for the prayer that actually comes next, including right after midnight.

Right now `isBetween` is strict at the left end. If the hour equals `leftSalahHour`, the result is true only when `mins > leftSalahMin`. So at exactly 12:10 the current time does not fall between 12:10 and the next prayer. The caller then probably treats the 12:10 prayer itself as the next one, and the service ends up scheduling an alarm for the minute it is already in. I am making the left end inclusive (`>=`) and keeping the right end exclusive. That way, at a prayer's own minute, the following prayer is next. I am also rewriting the doc comment so its example matches: 12:10 lies in the range and 15:45 does not.

In `notifyAtTime`, `nextSalah == 1` always pushes the calendar one day forward, on the assumption that fajr only comes after ishaa. That is wrong between midnight and dawn, when fajr is still ahead today. I could have the caller pass a "tomorrow" flag, but the clock already settles it. Fajr asked for after noon must be tomorrow's; asked for before noon, it is today's. So I add a check that `cal.get(Calendar.HOUR_OF_DAY) >= 12` before adding the day. Noon is a safe split because fajr is never the next prayer in the middle of the day.

A test should start the service, read the single scheduled alarm, and check its time of day and the prayer name in its intent against the next prayer computed from the stored times. The test should count a prayer as next only if its minute comes after the current minute. Since the service runs on the real clock, the test has to take "now" from just before and just after startup.